If the activity unbinds from the Zaltaren service before the service connection arrives, the binding is never released. It then stays alive and can leak. A later bind can also stack a second binding on top of it. Unbinding should release any requested binding, whether or not it has connected yet. Repeated bind or unbind calls should stay harmless.

Right now `bind()` and `unbind()` both key off `bound`. That flag probably only becomes true once the connection callback fires. So if `unbind()` runs between `bindService` and the callback, it sees `bound` false and skips `unbindService`. The binding stays registered. Also, `bind()` checks `!bound`, so calling it twice before connection issues two `bindService` calls. Checking `bound` in `unbind()` after clearing it on disconnect would not help, because the missing state is "requested but not yet connected."

I'll add a `bindRequested` field. It is set right after `bindService` and cleared in `unbind()` together with `bound`. Both guards switch to it, and `bound` keeps meaning "connection held." I still need to check how the disconnect callback treats `bound`; it probably shouldn't touch `bindRequested`, since the binding persists until we unbind. Tests should cover unbind before connection calling `unbindService` once, a double unbind calling it once, a double bind calling `bindService` once, and the global positioning preference still blocking the bind.